Message row providers are currently typed as two things: the kit's base provider and a separate provider interface, and the manager keeps its own list of app-registered templates. App templates added through RongIM's registerMessageTemplate should come from the conversation configuration, with the most recent registration taking precedence, while the kit's own types and the unknown-message row still come after them. The message list should resolve rows against that single source.

In this adapter, getItemViewType asks MessageProviderManager for the provider of the message at that position and returns its index in getProviders(). onBindViewHolder looks the provider up again and calls bindViewHolder, then reads the row's views through BaseMessageItemProvider.rowViewsOf. Both places hold the provider as IMessageProvider<?>. Since BaseMessageItemProvider will stop implementing that interface, and the manager will return BaseMessageItemProvider<? extends MessageContent> from getProvider and getProviders, I type both locals as BaseMessageItemProvider<?> and drop the IMessageProvider import. Keeping a separate interface for one implementation only added indirection, and the manager's own registered list duplicated state that now lives in the conversation config.

The view type stays the provider's index, so it is only consistent while the config's provider list does not change between getItemViewType and onCreateViewHolder. Registering a template while a list is on screen probably shifts indices, and that still needs a look. getProviders now builds a fresh list on each call, so indexOf compares against the same provider instances as long as the config keeps the same objects. A test should check that a message's view type maps back to the provider that binds it, that a later registered template for a type wins over an earlier one and over the kit's default, and that unknown content falls to the unknown row.